The page timing scheduler is a class named `b` with methods `a` and `b`, and trigger fields such as `c` and `d`. That makes the billboard page appear/disappear flow hard to follow and easy to misuse. It should get descriptive names so callers read clearly, with behaviour unchanged.

In PageCallback, case 1 iterates the page's elements. For each one it calls `this.page.scheduler.a(...)` with the element's appearTrigger and a callback in mode 2. When disappearTrigger is non-null it makes the same call again with a callback in mode 3. The scheduler class `b` has a documented purpose: it runs callbacks when triggers fire, pauses with the page and resumes where it left off. Its names say none of that. I'm giving the class a descriptive name and calling its trigger-scheduling method `schedule`. The event-waiting method becomes `runAfterEvent`. The ElementRelative fields become `delay` and `event`.

This is a pure rename with no logic change, so every caller must move together. That means PageCallback, BillboardPage, the field type and calls in BillboardCommand, and the inner `b.this` references in the timer runnable. TriggerTimeAction and any other users of `runAfterEvent` or the fields still need a look. A test only needs to confirm the project compiles and that the appear and disappear callbacks still fire.